The performance dialog in TaskListAdapter, which lets a trainer mark a task as Pass or Fail, is built with opaque single-letter calls on the AlertDialog builder (d, n, k, i, a). The standard framework AlertDialog.Builder has no such methods, so this code does not build. The dialog should show the same title, choices and OK/Cancel buttons through the normal builder API, and stay non-cancelable.

The dialog is built with android.app.AlertDialog.Builder, using the context and StyleIds.alertDialogTheme. It preselects -1, 0 or 1 from scoreInfo.score, then calls d(false), n(...), setSingleChoiceItems, k(...), i(...) and finally a() before show(). It is unclear what those one-letter names are meant to be. The framework builder does not have them, so the file cannot compile against the platform class. From the arguments and the order, they clearly stand for setCancelable(false), setTitle, setPositiveButton, setNegativeButton and create. I'll swap in those real method names and keep everything else as it is: the translated strings, the initialChecked value, the empty item click listener, and the OK handler body. I won't switch to the AppCompat builder, because the import and the theme id already target the framework class. The new activities elsewhere also use android.app.AlertDialog, so staying on it keeps things consistent.

The chained calls still work because each setter returns the builder. The dialog must stay non-cancelable so a back press can't leave a half-set score. Cancel still just dismisses. Other places in the project that use the same short names probably need the same fix, so I'll search for them. A test should open the dialog and check four things: the title reads "Performance", the right item is preselected for scores -1, 0 and others, the dialog can't be cancelled, and OK and Cancel are wired to the correct buttons.